When the owning lifecycle is destroyed, the location helper tries to unregister its listener from the location client, but that unregistration has no effect. The callback stays attached, so location updates keep reaching a listener that should be gone, and it keeps holding references. On destroy, the listener that was actually registered should be detached from the client.

Right now, when a client exists, the setup code registers an anonymous BDAbstractLocationListener on locationClient. That wrapper first hands each location to defaultListener, which saves the address, and then forwards it to the caller's listener. It also relays onLocDiagnosticMessage. In onDestroy, though, the code calls unRegisterLocationListener with defaultListener. That object was never registered with the client, so the call probably matches nothing. The wrapper stays attached, and it holds on to the caller's listener and keeps receiving callbacks after the lifecycle ends.

The simplest fix is to keep a reference to the wrapper in a field, registeredListener, and unregister that exact instance in onDestroy. Registering defaultListener directly would also make the unregister call match, but it would lose the ordering guarantee the wrapper provides: the address saved before the caller's listener runs. So I keep the wrapper. The null check in onDestroy has to test registeredListener, because when locationClient is null the wrapper is never created.

If setup runs more than once, the field only keeps the latest wrapper. Any earlier ones would remain registered, and that still deserves a look. A test should create the client, trigger ON_DESTROY, and check that the registered wrapper no longer gets location callbacks.